When the home screen is opened again after a city was chosen, the remembered city appears in the city field. Tapping search before any location fix arrives does nothing, and the hotel list never opens. A city the user can see should be searchable right away, just like a freshly chosen or located one.

In HomeSubscribeFragment the remembered city comes from app.member.cityName. As long as it is not the location-failure text "定位城市失败", it is written into tvCity with the "市" suffix removed. The search button reads the fragment's own cityName field, though, and this path never sets it. On a newly created home screen that field stays empty until a location result fills it. So the label shows a city while the search action has none. The smallest fix is to copy the member's city into cityName in that same branch, guarded by CommonUtils.checkString on the name with the "市" suffix removed so an empty value is not copied. I could make the button read tvCity's text instead, but that would tie search to display formatting, because the suffix has been removed there.

The test should choose a city (南宁), build a fresh HomeBaseActivity, and check that the label reads 南宁. It then taps btn_subscribe_immediately and asserts that the next started activity is HotelListActivity, all before any location fix happens.